The about dialog and the update prompt each show the current app version as a hard-coded "1.6.5" that someone has to remember to change by hand. They drift from the real build version. Both screens should always show the version of the installed build.

Right now AboutVersionDialog and AppUpdateOverlay each print "当前版本：1.6.5" as a literal string. A comment in AboutVersionDialog warns that the two copies must be kept in step. That is the real problem: every release needs two manual edits, and nothing ties either copy to the version the build actually has. In the update overlay this matters most, because the prompt puts the current version next to update.latestVersionName. A stale number there makes the comparison misleading. I will read BuildConfig.VERSION_NAME in both places and drop the warning comment, since the duplication it describes goes away. That is simpler than a shared constant, which would still need a hand edit each release.

Other things to check. BuildConfig generation has to be enabled in the module's Gradle config. BuildConfig also needs an import, or it must resolve from the same package. versionName itself probably needs to be set correctly in Gradle. A test should confirm that both texts render the configured versionName.